In AllLabelHomeFragment and its sibling label fragments, the view-binding helper is still called initViews, which probably clashes with or is confused with a same-named method elsewhere in the project. Give each fragment's local helper its own distinct name, with no change in how the screens start up.

Today createContentView inflates rootView and then calls three methods in order: initViews, initBackButton and initPresenter. initViews is public final and sets containerLayout and recyclerView from rootView. The comment explains why the order matters. initBackButton builds its helper from those two views, and loadData uses presenter without a null check. My guess is that the name initViews is also used in BaseRecyclerFragment or in shared code. If so, a public final method with that name in each subclass could clash with it or be mistaken for it. I still need to check that.

I rename the helper to initViews2 and update its one call site. The body and the call order stay the same. I do not mark it as an override or merge it into a base method, because that would change when the views get bound. The same rename applies to LabelHomeFragment, LabelFragment, NewAllLabelHomeFragment and NewLabelHomeFragment. I also need to search for any other caller, including reflective or aspect-based ones. A test should check that containerLayout and recyclerView are non-null before initBackButton runs, and that presenter is set before loadData.